On desktop, automatic backup of playlists and favourites has two problems. When the user picks a folder as the auto backup target, which is what the desktop file browser offers, the backup file does not end up inside that folder. A backup left pending by a playlist or favourite change also only runs at some later point. It should run as soon as the app window leaves the front. Both matter because auto backup on desktop otherwise quietly fails to produce a file, or produces it late, when the user expects it to be there.

Today `BackupManager2` writes the playlist backup to a local file and then copies it straight onto the configured path with `FileSystem.SYSTEM.copy`. That works when the path names a file. On desktop, the picker behind `chooseBackupFolder` returns a directory, and copying onto a directory path does not place a `.pbak` inside it. The fix is to check the target with `metadataOrNull`. If it is a directory, I copy into it under the written file's own name; otherwise I copy onto the path as before. Doing this at copy time, rather than changing what the picker stores, keeps existing file-path configs working. It also covers a folder chosen on any platform.

For the pause trigger, `DefaultRootComponent`'s lifecycle callbacks already post `EVENT_APP_LIFECYCLE` with false in `onPause`. I add a call to `BackupManager.backupIfPending()` there, right after that post. Pause is the natural "leaving the front" signal and it already exists for every root, so the desktop root gets it by inheritance. I'd rather not add a separate window-focus listener.

Tests go in `BackupComponentTest`. The first picks a temp directory via `chooseBackupFolder` and `pickLocal`, then calls `scheduleBackup` and `backupIfPending`. It waits for exactly one `.pbak` in the folder and checks that its first line is the `header=pbak` header. The second builds a `DesktopRootComponent` over a `DefaultComponentContext` with a hand-made lifecycle that is already RESUMED and only records subscribers. Driving a real start would probably start the shared services a second time in the same JVM. The test sets an auto backup config pointing at a file, schedules a backup, and invokes `onPause` on the recorded callbacks on the main thread. It then waits until the target file is non-empty.

Edge cases: a config path that does not exist yet has no metadata, so it is treated as a file path, as before. `backupIfPending` is presumably a no-op when nothing is scheduled, so pausing stays cheap. That still needs a look.